The hashtag suggestions editor keeps its row of suggestions in step with the caption through calls with unclear names (`a.d(...)`, `.j(...)`, `Functions.c`, `Functions.d`). Nobody can tell what the caption watch subscribes to, or what it does on error or on completion. It also imports the suggestions adapter from an old seller package. The editor should watch caption text with a clear, standard text-change stream. Every edit should update which suggestions show as selected, and errors should be logged. That keeps the code readable and lets the selection logic sit with the other edit-post adapter code.

Right now `init` in `HashTagSuggestionsEditorView` creates a `SimpleTextAdapter`, attaches it to the hashtag `RecyclerView`, and then passes the caption `TextInputEditText` to `a.d(...)`. The result goes to `.j(...)` along with `HashTagSuggestionsConsumer(this)`, `EditPostErrorConsumer`, and two `Functions` members whose names give nothing away. The intent is probably a caption text-change observable subscribed with next, error, complete and on-subscribe handlers, but that is only a reading of the argument order. I want the watch to say what it does: call rxbinding3's `textChanges()` on the caption field and `subscribe` with the same two consumers, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription.

The selection consumer needs to reach into the view. It reads the caption through `hashtagHelper.getHashTagsFromString` and calls `updateSelection` on the adapter. So `suggestionsAdapter` and `hashtagHelper` go from `private` to `internal`. That is narrower than making them public, and it avoids adding accessor methods just for one caller. `EditPostErrorConsumer` only logs through `Logger.logStackTrace`, so a failed stream leaves the suggestions as they are rather than crashing the view. The `SimpleTextAdapter` import moves to `app.aldevel.editpost.adapter`. The click-listener file that also imports it needs the same update, and any other users of the old package still need a check.

One edge case: `textChanges()` probably emits the current caption text as soon as it subscribes. That would set the initial selection before the user types, and I want that. A test should check three things: typing a tag that matches a suggestion marks it selected, and deleting it clears the selection; text with no hashtags selects nothing; and an error on the stream is logged without throwing.